User-type codes are scattered as bare string literals like "1" and "2" across the admin dashboard, the warranty adapter and the add-dealer screen. This makes the role checks hard to read and easy to get out of sync. The codes should live in one shared, named place.

In AdminDashboard.onStart, the dealer grid loads with dealerList("2"). The "2" means dealer, but nothing in the code says so. The same magic value shows up as the user_type sent from AddDealer and in WarrantyAdapter's switch, where "1" is admin and "2" is dealer. If one of these changes or gets mistyped, the screens silently disagree. I'll route every use through named constants in the existing util package, Constants.ADMIN_TYPE and Constants.DEALER_TYPE. Any other "1" or "2" user-type literals elsewhere in the project probably still need a look.

The constants have to be compile-time String constants so they remain legal switch case labels. Their values must stay "1" and "2", so the API payload and the comparisons behave exactly as before. onStart keeps its odd shape: the if guards only the assignment, and dealerList still runs on every start. I'll update the comment to stop quoting the literal. No behaviour changes. A check should confirm that a dealer still has editWarranty hidden and that new dealers are still saved with user_type "2".